The feedback screen sends its request through helper classes whose names (single letters like `d`, `b`, `a`) say nothing about what they do. View lookup goes through an equally unclear accessor. This makes the screen hard to read and hard to keep working as the networking layer is updated across the app.

The feedback screen should use the HTTP library's public request and listener API, with readable callback names, and the standard activity delegate for view lookup. Behaviour must not change: submitting shows the loading indicator, and both success and failure dismiss it before any toast is shown.

Today `submitFeedback` shows loading and builds a `d` from `j.p.b.r.d` around the activity. It attaches a `FeedbackApi` carrying the content via `a(...)` and starts the request with `d(...)`, passing an anonymous `j.p.b.p.b`. In that listener, `d(Object)` handles the result and `e(Exception)` handles failure. The other three methods (`a`, `f`, `g`) only forward to static helpers on `j.p.b.p.a`. The cached-view lookup also calls `w().e(i)`, and what that is remains unclear.

These names sit on the same HTTP library as its public `EasyHttp` entry point. Other classes in the app, such as the pay callbacks and `DeviceCheckHelper`, are moving to `EasyHttp.post(...)` with `api(...)`/`request(...)` and `OnHttpListener`. I want this screen to match them.

I map the calls one to one:
- `new d(this)` becomes `EasyHttp.post(this)`, typed as `PostRequest`.
- `a(...)` becomes `api(...)`, and `d(...)` becomes `request(...)`.
- The listener becomes `OnHttpListener<HttpData<Object>>`. The result method is `onSucceed(HttpData<Object>)` and the error method is `onFail`.
- The pass-through methods become `onStart`, the two-argument `onSucceed`, and `onEnd`. Each delegates to `OnHttpListener.super`, so the library defaults still run.

I could simply drop those three overrides and rely on the interface defaults. Keeping them explicit, though, mirrors how the sibling callbacks are being written, which keeps the pattern uniform. For view lookup, `getDelegate().findViewById(i)` is the documented equivalent, and the null check afterwards stays as it is.

The success path keeps its existing cast of the result to `HttpData`. That cast is now redundant given the generic type, but it is harmless. The two-argument `onSucceed` default probably routes to the single-argument one for cached responses, which I should confirm, so that a cached reply still dismisses loading. `onFail` still dismisses loading first, then shows a message built from "checkDeviceNoIsOk error = " plus the exception text. The `j.p.b.r.d` import goes away, and the three library imports come in.

A test should check the following:
- Submitting shows loading.
- A successful response dismisses loading and produces the success toast.
- A failure dismisses loading before the error toast.
- The view lookup still returns cached views and returns null for missing ids.